Ride-flow commands such as StartNavigationCommand implement an interface and return a type whose names, `b` and `d_2` from package `e.d.a`, tell a reader nothing. Command classes should refer to the command contract and its emitted action by readable, meaningful names so the code is understandable and maintainable.

StartNavigationCommand implements `b`, and its `execute()` returns `Single<d_2>`. It wraps `coordinator.launchNavigation(location)` in `Single.fromCallable`, passes a possibly null location through unchanged, casts `DoNothing` to the result type so the Single is not inferred as `Single<DoNothing>`, and subscribes on the injected scheduler. The behaviour is fine. The problem is that `b` and `d_2` are unclear names that hide their role as the command interface and the internal action it emits. The same contract is available as `Command` and `InternalAction` in `com.torvelix.nucleus`, so I'll point the imports there rather than add local typealiases that would keep the unclear names around.

The scheduling, the deferral and the null handling all stay as they are. Only the imports, the supertype, the return type, the cast target and the comment text change. The cast is still needed for type inference. Every sibling command needs the same treatment, including AcknowledgeNotificationCommand, the offboarding commands, ProcessPreviousRideCommand, TrackSwitchToVariableErrors, StartWaitingRideCommand and RideTrackingCommand, plus anything else that consumes these types. That part still needs a look. A test should check that `launchNavigation` runs only when the Single is subscribed, that it runs on the given scheduler, and that the Single emits `DoNothing`.